The helpers that open HouseActivity, ConnoisseurActivity, CenterActivity and ConsultantActivity pass the entrance selector as bare numbers such as 1, 2, 3 and 7. Nothing in the helper ties a number to the screen it opens. Comments repeat the numbers only to explain them, and they go stale whenever an activity renumbers its entrances. I want every launch to refer to the entrance by a meaningful name that the target activity itself owns, so the caller and the activity cannot drift apart. Each launch must still open exactly the same screen as it does today.

Each static helper in this utility class builds an Intent for one target activity, puts an entrance extra under a string key, adds any ids that entrance needs, and starts the activity. skipSeekHouse sends 1 under "bundle_house_entrance". skipConnoisseurList, skipConnoisseurDetail and skipConnoisseurCotentDetail send 1, 2 and 3 under "bundle_connoisseur_entrance". adviceFeedBack sends 7 and FeedBack sends 1 under "bundle_center_entrance". Both consultant-detail helpers send 2 under "bundle_consultant_entrance". The only thing that explains these numbers is prose comments such as "the list (1), the detail (2) and the content detail (3)". These comments restate the values the receiving activity switches on, so they can silently disagree with it.

The underlying problem is that the entrance selector is a protocol between caller and activity, but only the activity's switch defines it. The fix I'm going with is to have each activity expose its entrance values as public constants and have callers reference them: HouseActivity.ENTRANCE_SEEK_HOUSE, ConnoisseurActivity.ENTRANCE_CONNOISSEUR, ENTRANCE_CONNOISSEUR_DETAIL and ENTRANCE_CONNOISSEUR_CONTENT_DETAIL, CenterActivity.ENTER_USER_ADVICE_FEEDBACK and ENTRANCE_FEEDBACK, and ConsultantActivity.ENTRANCE_CONSULTANT_DETAIL. I considered a shared constants class or an enum in this utility. A shared class would split ownership again, away from the code that actually interprets the value. An enum would change the extra's type and force every reader to change. Keeping the constants as ints on the activity leaves the extra's wire form identical.

The main risk is value drift. Every constant has to equal the literal it replaces: 1 for seek house, 1/2/3 for the connoisseur entrances, 7 and 1 for the two CenterActivity entrances, and 2 for consultant detail. If the activities' switch statements already use named constants, I just reuse those. If they use literals, I define the constants from those literals and switch the activity over too. I still need to check each activity for this. The CenterActivity names mix an ENTER_ and an ENTRANCE_ prefix. I'll follow whatever the activity uses rather than rename, because renaming there widens the change.

The comments need to change along with the values. The "keep it in step" note on skipSeekHouse becomes unnecessary once the constant comes from the activity. The connoisseur and feedback comments should describe entrances by name, not number. The note that the detail entrance reads "connoisseur_employee_id" and the content-detail entrance reads "connoisseur_content_detail_id" stays, because that coupling is still real. The existing remark that the id argument is not put in the consultant intent is unrelated and stays as it is. The extra keys themselves stay as string literals in this pass.

The same numeric pattern appears in other callers. PageSkipUtils sends house entrances 7, 4, 5 and 3 and center entrances 6 and 1. CommonUtils sends center entrance 5 twice. LocationHelper sends home entrance 2. These should move to the same constants (ENTRANCE_HOUSE_LIST, ENTRANCE_AREA_DATA, ENTRANCE_CITY_DATA, ENTRANCE_INTELLIGENCE_LIST, ENTER_USER_COLLECTION, ENTER_FREE_DISTURB, HomeActivity.ENTRANCE_LOCATION) so no caller keeps a stray literal. A project-wide search for the entrance keys should confirm nothing is left.

A test should pin down behaviour rather than names. For each helper it should capture the started Intent and assert the component class, the entrance extra's integer value (the same number it sends today), and the accompanying id extras: employee id, content detail id, and the consultant page index defaulting to -1 when null. A small check that each activity constant equals its historical literal would also catch an accidental renumbering.